On the risk validation screen, choosing the first or second option in the radio group should record that choice as the unit code, "01" or "02". Today it goes into a generic selected-code field that the rest of the activity does not treat as the unit code. As a result, the user's unit choice is not reliably carried into the validation.

In RadioCheckListener's handling for ValidasiResikoActivity, a checked firstOptionButton or secondOptionButton copies the button text into selectionField. It then sets validasiResikoActivity.selectedCode to "01" or "02". Any other id just returns. The radio group is choosing a unit, so the value belongs in the activity's unit code. It probably gets read from there when the validation request is built. While it sits in selectedCode, that part of the activity likely never sees it. The fix is to write to unitCode instead. The branch logic and the text shown in selectionField stay as they are.

ValidasiResikoActivity needs a public unitCode field. I also need to check whether selectedCode is still used anywhere and drop it if not. I must make sure nothing else now reads an empty unit code. A test should check that checking each button sets unitCode to "01" or "02" and updates the selected text. It should also check that an unknown id changes neither.